The widget renderer's entry points have generic names such as "item row" and "item cell" that do not say what they draw. Anyone reading the list-item lambdas cannot tell that they render a habit's week, either as a single line or as a strip. I want these calls to use names that describe the habit week views they produce, the same way across every caller. Nothing should change in what each branch draws or in the arguments it passes. Clear names matter because several of these lambdas look alike and are easy to mix up.

ListItemContent is a composable lambda that switches on a kind value. Kind 0 and the default branch call WidgetRenderer.itemRow, and kinds 1 and 2 call WidgetRenderer.itemCell. Each branch passes the captured JSON entry, the weight, the item, the composer, and a changed flag built from c_2.n(1 | 48). The existing comment notes that this flag is the same in every branch, so picking row or cell only changes which renderer runs.

The renderer methods are getting descriptive habit names. The row variant becomes habitWeekLine and the cell variant becomes habitWeekStrip. Other callers are moving to names from the same family: HabitListContent2 now uses habitWeekStrip and habitWeekLine for its highlighted and plain first item, ArrayContent uses habitDayDetail, and HabitContent uses habitWeekCells. I only rename call targets here. Inside the switch I keep the same argument order, the same flag and the same mapping of kinds, so 0 and default still share one renderer and 1 and 2 share the other. I could fold the duplicated branches together, but that would be a separate cleanup and would blur the rename.

Every other call site of the old names has to move in the same step, or the build breaks. I still need to check the renderer itself and any callers I have not looked at yet. A test should confirm that kind 0 and kind 3, which hits the default, reach habitWeekLine and kinds 1 and 2 reach habitWeekStrip, each with the c_2.n(1 | 48) flag and the unchanged arguments.